The photo gallery's "set as wallpaper" and "set picture as" handlers call getActivityTitleForAnalytics() before logging events, but nothing uses the value it returns. These stray calls clutter the tracking code and suggest the title feeds into the events when it doesn't. They should go, and the same events should still be logged.

In this gallery activity there are three places where a photo action is tracked: setting a wallpaper directly, the "Set picture as" chooser path, and setting a wallpaper from inside the chooser flow. At each one the code calls Gallery194975.this.getActivityTitleForAnalytics() as a bare statement and drops the result. It then calls Analytics.trackEvent twice, once with photoPath and once without it. The title never reaches trackEvent. The call probably does nothing useful, though I still need to check in the base activity that it has no side effect the analytics depend on. The same pattern appears in the sibling gallery activities, so I'm removing it there too.

I'm removing the calls instead of passing the title into the events. That keeps the event categories, actions and labels exactly as they are, so existing reports don't change. A test should check that each path still fires both trackEvent calls with the same arguments, including the one that carries photoPath.